When the device moves straight from one geofenced workspace into another, the app runs the enter actions for the new workspace but never runs the exit actions for the one being left. Leaving a workspace should always trigger its exit behaviour, even when another workspace is entered immediately.

In checkIfEnteredGeofenceRegion, once a found workspace differs from the current geofence, the code logs that it will enter. It then writes the new name into SHARED_TTE_WORKSPACE_CURRENT_GEOFENCE and calls performDidEnterWorkspace. A non-null previousGeofenceName means we were inside another workspace, but nothing is done with it. That workspace's exit logic only runs if some separate exit event arrives, and that probably does not happen when regions are adjacent or overlapping. I plan to resolve previousGeofenceName to a workspace with TTDAO.getInstance().getWorkspaceByName and call performDidExitWorkspace on it before storing and entering the new one. That keeps the order exit-then-enter. It also reuses the existing exit path instead of duplicating its side effects.

The lookup can return null if the old workspace was deleted or renamed, so I skip the exit quietly in that case. I still need to check that performDidExitWorkspace does not itself clear or rewrite the current-geofence preference in a way that clashes with the write that follows. A test should enter workspace A, then workspace B directly. It should assert that A's exit runs once, before B's enter, and that the stored current geofence ends as B.